Audio state in the VoIP audio I/O layer goes wrong in two cases. A message-receive playback that has been stopped still counts as the current session, so it can be stopped or restored a second time. A Bluetooth route change that runs after a delay can interleave with stopping playback and bring a stopped device back. Stopped audio should stay stopped, and route changes should not race with it.

Today, when playback stops and `currentIoType` is `MESSAGERECV`, the code skips abandoning audio focus. That part is correct. But it also leaves `currentIoType` set, so a later stop or restore still treats the message-receive session as active and handles it again. In that branch I reset `currentIoType` to `NONE`. The other I/O types keep their current path of calling `abandonAudioFocus`. Separately, `setBluetooth`, when not yet on Bluetooth and playing, starts a thread that sleeps 1000 ms and then calls `setAudioRouteProcess` without `audioIOLock`. That call can land in the middle of `stopPlaying` or another route change. Its own comment admits this.

I could try to cancel the thread on stop, but nothing keeps a handle to it. Taking `ioLock()`/`ioUnlock()` around the delayed call is simpler and matches how the rest of the class serialises. I still need to check that `setAudioRouteProcess` respects a stopped state once it holds the lock, so that it does not reopen a device. I also need to check that it cannot throw and skip the unlock. `isBluetooth` is still updated only when the delayed call applies the route, and the comment should say so. A test should check that stopping and restoring a `MESSAGERECV` session happens only once. It should also check that the next Bluetooth VoIP call turns SCO on again, and that switching SCO off and straight back on leaves it on.